The template statistics report cNums as the sum of highlight rules on visible cells, not as the number of visible cells. A template with many cells and no highlights reports 0. cNums should count each visible cell once, for both report (cpt) and form (frm) templates.

In FormCollect, the loop over cell elements skips some cells with continue, then reads element.getHighlightGroup() and adds its size to cellNums. A cell with three highlights adds 3, and a cell with none adds 0. The metric therefore measures conditional formatting, not cell count, which breaks the meaning of cNums. The fix is to increment cellNums once for each cell that passes the existing skip check. That check stays as it is, so hidden cells are still left out. This drops the HighlightGroup import. The comment expects a merged cell to count once, and that holds only if the element loop visits each merged element once. That still needs a look.

CptCollect has the same highlight-sum logic and needs the same edit. The test must pin cNums to the new visible-cell totals: 16 for the cpt fixture, which is 13 on the first sheet plus 3 on the second, and 6 for the frm fixture. The test comments should explain those numbers instead of highlights.